The dialog helper exposes many overlapping, inconsistently named methods for the same few dialog kinds: message popups, two-button confirmations and single-button alerts. Each screen picks a different alias, so the repay-coupon screen and its siblings read inconsistently and are easy to misuse. Callers should use one consistent set of names, with no change in what users see.

The repay-coupon activity uses four helper calls. For an error containing "408" it calls showMessagePopup with a null listener, and otherwise it calls the two-argument showMessage. Before submitting a repayment it calls showConfirmDialog with cancel and confirm labels, a title and the text "是否确定还券" plus the entered quantity. On a successful MTCmdCashCouponsAlso response it calls showAlertDialog with "委托成功", the entrust number and a "关闭" button. Other screens reach the same behaviour through showPopupMessage, showPopupTip, showMessageDialog and showTip. The helper is being consolidated, so each caller moves to the surviving name for its dialog kind: the overloaded showMessage for the 408 popup, showDetailPopup for the text confirmation, and showPositiveDialog for the one-button alert. I rename at the call sites rather than keep the old aliases as forwarders, because that way the duplication actually disappears.

The risk is overload resolution. Here the 408 call passes a bare null as its third argument, while several sibling screens cast it to PopupWindow.OnDismissListener. If showMessage has another three-argument overload with a reference-typed third parameter, the bare null could be ambiguous or bind to the wrong overload, so that still needs a look. The other callers of the old names in files I have not touched also have to be migrated. A test should check three things. A "408" message still shows the popup variant and other messages show the plain dialog. The confirmation text still carries the quantity exactly as entered and the submit only happens on confirm. The success dialog still shows the entrust number with a close button.